The business-hours screens hand raw integers between components. Examples are 0 and 1 for the season or week chooser, 1 and 2 for the season type, and 0 and 1 for normal or special hours. Readers have to keep comments and call sites in sync to know what each number means. A mismatch between the sender and the receiving activity fails silently. The view holder for normal business hours should state these values by name, using the meanings that the receiving activity defines, so that the code reads clearly and stays consistent.

VHNormalBusiHours keeps a seasonType field that starts at 1. setSeasonList sets it to 2 when fewer than four seasons are picked and to 1 otherwise. The default branch during init also resets it to 1. The season container calls ChooseTimeActivity.forwart(0, seasonType, mSeasonOptions) and the week container calls forwart(1, mWeekOptions). The 0 and 1 are the status values that ChooseTimeActivity uses as request codes. The 1 and 2 are whole-year versus partial-season types. Nothing in this class ties these numbers to ChooseTimeActivity, even though that activity interprets them.

Since ChooseTimeActivity is the receiver, I want to refer to its names rather than define local copies. These are STATUS_SEASON and STATUS_WEEK for the chooser, and SEASON_WHOLE and SEASON_WHOLE_NO for the type. Local copies would just be another place where the values could drift. I assume those names carry the values 0, 1, 1 and 2, so behaviour stays the same. That still needs a check in ChooseTimeActivity. If any of them differs, the season/week request codes or the type passed to the chooser would change. The doc comment on seasonType ("1 when four or more…, 2 when fewer") stays true only if those values hold. The null-list throw and the threshold of 4 stay as they are.

The same cleanup applies elsewhere. AddBusiHoursActivity's onActivityResult has to compare against ChooseTimeActivity.STATUS_SEASON/STATUS_WEEK so the round trip matches. Related screens should move to named constants too: AddBusiHoursActivity.STATUS_NORMAL/STATUS_SPECIAL, BusinessHoursAdapter event flags, ChooseImgPresenter request codes, LocationActivity.REQUEST_CODE, and HttpCallback.SUCCESS. A test should confirm three things. Tapping the season container opens the chooser with the season status and the right type for three versus four seasons. The week tap opens the week status. Results come back through the matching branch in AddBusiHoursActivity.